The JSON request task does not send through the client it holds. Every call, including the preliminary GET and the single DPoP-nonce retry, goes through a static helper on DeviceAttestation that takes the client as an argument. The client should own how its requests are sent, so that callers and tests work against the client alone. The current behaviour must stay: the same requests, the one retry, and the same mapping of results.

Right now JsonRequestTask passes this.client, the method, the path, the body bytes and the authenticated flag to DeviceAttestation.sendSignedRequest. It reads the status and body from the CategoryPair it gets back. If an authenticated call returns 401 and the body contains "dpop", it sends the same request once more and uses only the second status and body, so a second 401 ends up as an ApiError. Before that, under a condition, it sends an unauthenticated GET whose path is built from a masked byte table, and it ignores the result. I'm leaving that table and its loop as they are. Because sending lives outside the client, the task depends on DeviceAttestation as well as the client, and a fake client alone can't stand in for it in a test.

I'll call an instance send on the client at all three sites. It takes the same arguments and returns the same CategoryPair, so the retry condition and the result mapping stay as they are. The client class needs that method, and other callers of the static helper probably need the same move, which I still need to check. I'll also import kotlin.Unit, probably for the coroutine's return elsewhere in the file. A test with a recording client should pin down four things: the authenticated flag and body pass through unchanged, a 401 containing "dpop" gives exactly one retry, a second 401 maps to ApiError, and an IOException maps to ApiNetworkError.